The composable body in ContentLambda8 depends on the concrete ComposerImpl class and its cryptically named methods Q and T. It should work against the public Composer interface instead, so the code is readable and does not rely on implementation internals.

Right now invoke casts the incoming Composer to ComposerImpl and calls Q(flags & 1, (flags & 3) != 2). When that returns false, it calls T() and returns Unit. The comment explains the second argument but not what Q decides. That ties this lambda to a concrete class and to names whose meaning is unclear. I want to express the same decision through the public Composer API. The body should skip only when the low two bits of flags equal 2 and getSkipping() is true. In that case it calls skipToGroupEnd() and returns. In every other case the captured contentColor and the other arguments flow on to sectionContent as before.

The cast becomes a plain Composer. The bit-0 force flag is no longer passed to anything. Neighbouring generated lambdas probably need the same conversion, and that still needs checking. I am also adding the ComposableLambda import alongside. A test should pin down three cases: flags=2 while skipping emits nothing beyond skipToGroupEnd, flags=3 always runs the body, and flags=2 when not skipping also runs the body.